On Android 13 and newer devices, the base activity's dynamic registration of its firmware/BLE update broadcast receiver needs to state whether the receiver is exported. Registration should work on newer platform versions and keep working unchanged on older ones, so these app-internal firmware update events are still delivered.

BaseActivity builds an IntentFilter with app-specific actions such as com.seal.le.ACTION_GATT_HARDWARE_CONNECTED, com.seal.le.ACTION_DATA_AVAILABLE and com.seal.le.ACTION_DEVICE_UPLEVEL_FAILED. It then calls registerReceiver(updateReceiver, intentFilter) with no flags. Starting with Tiramisu, apps are expected to say whether a context-registered receiver is exported, and apps targeting newer versions can fail at registration if they don't. These actions are probably broadcast only from inside the app, likely by its BLE service, so the receiver does not need to be exported. I'll pass Context.RECEIVER_NOT_EXPORTED.

That flag only exists from API 33, and the three-argument overload from API 26, so I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the original call on older versions. That requires importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but a plain version check keeps this self-contained. I still need to confirm the senders of these actions are in-app, because external senders would stop reaching the receiver. A test on API 33+ should confirm registration succeeds and an in-app broadcast of ACTION_DATA_AVAILABLE still reaches updateReceiver. On a pre-33 device, behaviour should stay the same.